The school list can show the wrong data or the wrong screen in two situations. If the user switches the sort order while a load is still running, the late response is applied to the newly chosen sort. If loading the next page by pulling up fails, the whole list is hidden behind the error panel, even though the schools already on screen are fine. In both cases the list should stay consistent with the current sort and keep showing what was already loaded. Also, restoring cached schools should make sure the list itself is visible.

Right now `loadingListData` hands `mCurrentSortFlag` to `SchoolListProcessor.loadSchoolList`, and the callback just reads `mCurrentSortFlag` again when it stores results and sets `mLoadMoreFlag[mCurrentSortFlag]`. If the user changes the sort mid-request, that response lands in the wrong sort's state. I'll capture the sort flag in a final local before the request. In `onListLoad`, if it no longer matches `mCurrentSortFlag`, I drop the result. I also clear `isLoading`, hide `mListLoadingContent`, call `onRefreshComplete`, and start a fresh first-page load for the current sort. Resetting `isLoading` matters because otherwise the reload would probably be blocked or the spinner would hang. Cancelling the request in the processor might be cleaner, but I don't know that it supports cancelling, so checking in the callback is the smaller fix.

The failure branch today treats every non-zero code or null list the same way: it shows `mListErrorContent` and hides `mSchoolList`. For a pull-up page load that throws away perfectly good rows. When `addPage` is true I'll only call `onRefreshComplete` and leave the list alone, so the user can pull again. First-page failures keep the error panel. I'll update the comment to match.

In the cached-restore path, the list may have been hidden by an earlier error, so I'll set `mSchoolList` visible along with hiding the error and empty views. Tests should cover these cases: a sort switch during a request discards the stale result and reloads; a failed page load keeps the list visible with no error panel; and a failed first load still shows the error.